Tapping the help button next to the cover art style setting does nothing useful today: its action just throws an exception. It should behave like the help buttons on the other settings lists and put the cover art style back to its default, flat.

ToggleCallback is the action attached to the cover art style's help button in GamepadMappingContent. Right now its invoke unconditionally throws UnsupportedOperationException naming its kind, so pressing that button fails. The other settings lists' help actions reset their setting to its default. I want this one to do the same. The default for the cover art style is 0, flat, which is also the value SettingsApplier restores when a backup has none.

The fix is small. invoke takes the MainViewModel from captured[0], calls setCoverArtStyle(0), and returns uu4.a, which is probably the shared unit-like result other actions return (the name is unclear). I'm reusing the view model's existing setter rather than touching the UI state directly. That way the change goes through the same path as a normal selection, and the update is asynchronous. I'll rewrite the class comment to describe the reset.

A test should set the style to a non-default value such as -1 and poll the looper until the state reflects it. It should then compose GamepadMappingContent, click the item labelled settings_help_cover_art_style, poll again, and assert coverArtStyle is 0.